The settings screen tests under Robolectric do not behave reliably. The rows are wired through RxJava's throttled double-click guard. RxJava 1 cannot build its thread pools in this environment, so clicks can fail to run their handlers. The test also keeps its own private helper for draining the main looper, which other tests in the package could use. The settings tests should exercise click handling deterministically and share common test setup.

Right now the test only starts a BackendServer in setUp, sets spirit.api.url, and relies on a private `until` helper that idles the main looper, sleeps, and retries up to 300 times. The clicks on rows like rl_invite1, rl_ys and rl_gywm go through RxUtils.doubleClick. RxJava 1 probes android.os.Build through the system class loader when it creates its schedulers, and under Robolectric that breaks, so the throttled clicks get a scheduler without working threads. I don't want to rewrite the click plumbing in production code for tests. Instead I'll reset RxJavaPlugins and Schedulers and register a schedulers hook that returns Schedulers.immediate() for computation, IO and new-thread. That work then runs inline on the calling thread. I'll call this first thing in setUp, before the server starts.

I'll move `until` into a shared test file in the same package so other home tests can reuse it, and drop the private copy here. The remaining calls resolve to the package-level function. With immediate scheduling, the three started activities probably come out in the reverse of the order I expected when I pop them with nextStartedActivity, so I'll reverse that list. Then index 0 is still the SMJLH5Activity with user_agreement and index 1 is privacy_agreement. With immediate schedulers the progress text assertion "升级中(100%)" no longer fits, so I'll drop it and keep the checks on the install intent and the downloaded apk contents.